Setting the profile name is inconsistent today. Passing null when the name is already empty still reports a change from "" to "". Re-setting the current value on an unresolved proxy returns quietly instead of failing like every other access. The inverse-set path can store null, even though the setter never does. The name should never be null, null should count as "", and the proxy guard should always apply.

In setProfileName the equality test runs first and compares the field against the raw argument. That ordering causes two problems. An unresolved proxy given its current value returns before the proxy guard, so it never throws UnresolvedProxyException. A null argument never equals the field, so it moves on, is turned into "", and fires a notification even when the old value was already "". iInverseSet writes the String straight into profileName, so a null there stays null. After that, the next setter call dereferences a null field in equals and probably throws a NullPointerException.

I'll move the proxy guard to the top and compare the field against the argument with null mapped to "", the value it will be stored as. That way null on an empty name is a no-op. The alternative is to convert null first and then compare. The conversion already sits later with its own comment, so I'll leave it there and normalise only inside the comparison. In iInverseSet, case 1 should store "" for null, and its comment should stop claiming there is no null-to-empty conversion. The related setters in the other classes get the same null handling, and I'll check that each of them is updated.

Tests should cover four cases. Null on an empty name fires no event. The same value on an unresolved proxy throws. A real change still notifies with the old and new values. iInverseSet with null leaves the getter returning "".